The gallery activity casts the results of view lookups to ImageView, RecyclerView and LinearLayout, and these casts are redundant. The redundant-cast warnings clutter the build and make the code noisier than it needs to be. The goal is to drop them here and in the related activity, base class and tests, with no change in behaviour.

In Gallery111990 the view holder casts the thumbnail lookup to ImageView. onCreate casts the grid lookup to RecyclerView and casts the ad container to LinearLayout before passing it to AdLoader.loadAds. findViewById is probably generic in the support library and SDK level we compile against, so the return type is inferred from the assignment target or the parameter type, and the casts add nothing. Removing them is the smallest fix. Suppressing the warnings would hide the same noise in future code. Switching to view binding would be a much larger change.

The main thing to check is the call sites where inference depends on the parameter type. These are AdLoader.loadAds, setSupportActionBar in AndromoActivity, and GalleryTest.loadedBitmap in GalleryStart. If any of those methods were overloaded or took a generic View, the inferred type could change or the call could become ambiguous, so they still need a look. The Toolbar and ImageView imports become unused in two files and should go. Robolectric.buildActivity(...).get() is already typed through asSubclass, so that cast goes too. The existing gallery and content tests should keep passing unchanged, which pins down that behaviour is the same.